The executeBindings method of FragmentPayTypeChooseBindingImpl is harder to read than it needs to be. For every text observable on the pay-type view model it reads the value into a temporary and then copies that temporary into a second local. The ObservableBoolean for the balance selection carries an unclear trailing "1" in its name. I want each observable read straight into the local that the view setters use, and the balance observable given a plain name. The screen must behave exactly as it does today, so anyone changing the pay-type binding can follow the logic without untangling duplicate locals.

Right now executeBindings declares two locals for each text observable on PayTypeChooseViewModel: txtDiscountCouponCount, txtLicenseTag, txtTotalFee, txtOrderId, txtBalance, txtCountDown, txtOrderType and txtFee. One is a ...Get local, declared above this block. The other is a ...Get1 local that starts as null. Inside each dirty-flag branch, the code calls get() on the observable into the Get1 local when the observable is non-null. It then copies Get1 into Get unconditionally, repeating the "read ... get()" comment for the copy. The balance selection works differently. Its ObservableBoolean goes into viewModelBalanceIsSelectObservable1, which is passed to updateRegistration(4, ...) and then read into viewModelBalanceIsSelectObservableGet.

Nothing is broken, but the Get1 locals add noise. Each one exists only to be copied once, so every branch reads as two assignments where one would do. The "1" suffix on the boolean observable suggests that a sibling variable exists, which is misleading when none is used.

The fix is to assign each observable's get() result directly to its ...Get local inside the existing null check, and to drop the Get1 declarations and the trailing copy. I also rename viewModelBalanceIsSelectObservable1 to viewModelBalanceIsSelectObservable in its declaration, in the assignment from viewModel.balanceIsSelectObservable, in the updateRegistration(4, ...) call and in the get() read.

I keep the flag checks, the null checks and the registration calls exactly as they are. Those calls decide which observables are listened to. The 0x7ff outer mask and the per-field masks such as 0x604, 0x608, 0x620, 0x640, 0x680 and 0x700 stay untouched. The only thing that moves is the destination of each get(). I also consider whether to restructure the branches more broadly, or whether to fold the repeated pattern into a helper. I decide against both. The aim is to make the existing shape easier to read, not to change how dirty flags drive the reads.

The equivalence rests on one assumption that I still need to confirm. Today, when an observable is null, Get1 stays null and Get is overwritten with that null. With the direct assignment, Get keeps whatever value it had before. The two match only if each ...Get local is declared as null above this block and is not written anywhere earlier in the method. I will check those declarations before relying on this. The same concern applies to a null viewModel. In that case every Get should still end up null, and viewModelBalanceIsSelectObservableGet should stay false, which leaves the wallet radio button disabled as the existing comment describes. I also need to confirm that the method has no other local already named viewModelBalanceIsSelectObservable, because the rename would then fail to compile. Nothing outside this method should need to change, since all of these are method-local variables.

A test should bind the fragment with a populated view model and check that every text view shows the matching observable's value. It should then change individual observables and confirm that each view updates on its own. Setting balanceIsSelectObservable should toggle the wallet button. It should also bind with a null view model, and with a view model whose observables are null, to pin the empty-text and disabled-wallet behaviour. That guards against the null case the direct assignment could affect if a Get local did not start as null.